Editing an Oracle RMAN database configuration on a server can connect to a database whose name matches another database already configured there. That leaves two entries with the same name. The edit should be rejected with a clear error when it would duplicate an existing database on that server.

In the update path of OracleRmanService, I build a new Database by calling connect with the existing credentials id and the new connection settings. Then I store the credentials and rebuild the server's list by dropping the entry named databaseId and, probably, appending the new one. The name comes from the connection, not from the caller. So if the new settings point at another database that is already configured, the list ends up with two entries of that name. Later lookups by name, such as findDatabase, then become ambiguous.

I'll check right after connect and before storeCredentials, so a rejected edit doesn't touch stored credentials. The check passes if the connected name equals databaseId, since that is renaming to itself. Otherwise findDatabase(serverId, name) must be empty. I'm using Preconditions.checkArgument with a message naming the database and the server. Tests should cover both cases: an edit that keeps the same name succeeds, and an edit that collides with another configured database fails and leaves both the credentials and the list unchanged.